MultiHandler currently also acts as a signal listener. Its onSignal method casts the signal to a TrackCallback for tags 0 to 2 and to an OffloadCallback for every other tag, and it reaches deep into audio-sink and renderer state. This sits alongside the class's real jobs as an Rx Consumer and a ServerConnection progress listener. It mixes unrelated concerns, and a wrong tag fails at runtime with a cast error. MultiHandler should serve only as a Consumer and a progress listener, with its class comment describing just that, so the class is easier to follow.

Today MultiHandler implements SignalListener, Consumer and ServerConnection.ProgressListener, and the type byte chosen at construction picks the branch in both accept and onSignal. The onSignal branches do very different things. Tag 0 builds a GenericStub with byte 7 and posts a DispatchTask to the renderer's event dispatcher handler, or drops it when there is no handler. Tag 1 calls the renderer's wakeup listener, but only for the current callback, with a non-null listener, while playing. Tag 2 sets endHandled when the callback is current and an end is awaited. Every other tag reads the renderer's pendingState under its lock and then touches state.content. None of this relates to the Rx or server-progress roles.

The problem is that one class carries a role it probably no longer needs to play. Every tag silently inherits a signal-handling meaning, and nothing but the cast protects against a mismatch. I am removing the SignalListener interface, the onSignal method and the android.os.Handler import that only onSignal used. I am also shortening the class comment so it says the tag picks the branch in accept only. Other classes are being narrowed the same way, such as ErrorThrowers and MultiTypeHolder, so this follows the pattern. I am not moving the audio-sink logic into a new dispatcher here. If any of it is still needed, it belongs next to the sink code, and that is a separate decision.

What I still need to check is every place a MultiHandler is handed over as a SignalListener, probably where TrackCallback or OffloadCallback listeners get registered. Those sites stop compiling once the interface goes. Each one needs a look to confirm it is dead, or it needs a proper listener of its own. I also need to confirm that nothing else imports the Handler-based path through this class.

Tests should pin down that accept and the progress-listener callbacks still behave the same for each tag they handled before. They should also confirm that MultiHandler is no longer assignable to SignalListener. A build of the whole project is the main guard for the leftover references.